The POI view model hands results to its LiveData through a call named `l`, whose meaning is unclear, and its public methods have misleading names. `resetSearch` cancels pending work without starting anything. `searchPoi` reuses whatever mode was last set, which can mean route mode. Readable, accurate names are needed so callers use it correctly.

When a result arrives, the view model picks `routeResults` if `mode == 1` and `poiResults` otherwise, then calls `l` on that holder. The sibling `SearchViewModel` documents `l` as having postValue semantics because results may come from a background thread. So I'll call `postValue` directly rather than `setValue`, which would be wrong off the main thread. The same replacement is going in across the other view models, so this keeps them consistent.

The renames follow what the methods actually do. `resetSearch` disposes the search service, sets `mode` to 0 and clears pending tasks, but it never starts a search, so `cancelPendingSearch` says that plainly. `searchPoi` starts the service with whatever tasks and mode are currently in place, which may be route mode, so the narrower "Poi" name misleads; plain `search` fits. Every caller of both methods has to be updated, probably in the screens that drive searches, and I still need to find them all.

A test should check two things. First, a result posted from a background thread reaches the holder that matches the current mode. Second, after `cancelPendingSearch` the next result lands in `poiResults`.